Tapping a blank (null) entry in the crop category list currently crashes the app, because the tap still goes on to save a category name taken from a missing item. Tapping such an entry should simply do nothing, and tapping real categories should keep working.

In CropCategoryAdapter's bind logic, the Profile for a position can be null. In that case the text and image setup is skipped, but the click listener on holder.itemLayout is still attached unconditionally. Its onClick calls SessionPrefs.saveCategory(context, item.getFullName()), so tapping a null row dereferences null and throws. The existing comment even says the listener is still attached for null entries, which is the gap.

I'll keep the listener attached for every row and return early from onClick when item is null. I'm not moving the setOnClickListener call inside the non-null branch. RecyclerView recycles holders, so a view that last showed a real item would keep that item's old listener, and a tap on the blank row would save the wrong category. The early return also skips the callback that follows the save, so nothing fires for blank rows. I'll update the comment to match. A test should tap a null position and check that nothing is saved, no crash occurs and the callback isn't invoked. It should also check that a non-null position still saves its full name before the callback runs.